The Gson response-body converter keeps its Gson and TypeAdapter in single-letter fields named a and b. Readers cannot tell which is which without tracing the constructor. The fields should carry descriptive names, consistent with the factory and the request-body converter, and behavior should stay unchanged.

Today c_2 stores the Gson instance in a field called a and the TypeAdapter in b. Its a(ad) method opens a JsonReader from gson via a.newJsonReader(value.a()), reads with b.read, and closes the reader in a finally block. The letter names give no hint of their role. They also clash visually with the method name a, so a.newJsonReader inside a() reads ambiguously. I'm renaming the fields to gson and adapter, matching the constructor parameters, and assigning through this.gson and this.adapter.

I'm keeping the interface method a and the ad type as they are. Renaming those would ripple into the e interface and into callers outside this class. The factory a_2 and the writer b_2 get the same field renames so the three read consistently. The factory's calls into c_2 go through the constructor, which keeps its signature, so they change only for the factory's own field rename. This is a pure rename, and existing converter round-trip tests should pass unchanged. A test still worth pinning down is that the reader is closed even when adapter.read throws.